The converter drops the last record: whatever follows the final date line never reaches the CSV. Files with Windows (CR LF) line endings are detected as Mac-style, so they are split wrongly. The progress log also prints each line twice. Output should contain every record, the line-end type should be detected correctly, and each progress line should appear once.

The parse loop probably writes a record out with fermeturePrecedent() only when the next date line arrives. The last record has no date line after it, so it is lost when the loop ends. I'll call fermeturePrecedent() once more after the while loop and before closing writer and buff. I'll guard it with iteration > 0 so an input with no record writes nothing extra. In the sibling converters the final flush first sets deltaInMillis from dateEnrDeb and dateEnrPrecedent. I still need to check whether fermeturePrecedent() here depends on a value that is only set when a date line is seen. The progress text is appended to MyLogPqChooser.jtaContent twice, so I drop the second append.

For line ends, the detection reads the first terminator byte and then the byte after it. It marks DOS when that next byte is '\r', which is backwards: DOS is '\r' followed by '\n'. A unix file whose next line starts with '\r' would also be mislabelled. The rule should be that DOS applies only when the next byte is '\n' and the first byte set macLineEnd. Tests should check that CR LF, CR and LF files come out as dos, mac and unix, that an LF followed by a CR line stays unix, that the final record is in the output, and that each progress line is logged once.